When lines are drawn into the map, their endpoint cells hold wrong values. The endpoint angle uses a different scale from the cells along the line. Where a new line ends on a cell that is already set, the stored value comes out far too large. Endpoints should use the same tenths-of-a-degree scale as the rest of the line. Where two lines meet, the endpoint should blend the two angles properly, so collision angles at corners and joints are right.

DrawLineForObject writes a value to every cell as angle times 100 plus Type. A vertical line's interior comes out as 90004, so the angle is in tenths of a degree. The endpoints are handled differently. The code turns the angle to the normal using a threshold of 90 and an offset of 90, as if the angle were in whole degrees. So a horizontal endpoint gets 4503, which is off by a factor of ten. It then averages that with getPoint of the cell, which is the raw stored value with the Type digits still in it. On a cell that is already set, this sum is badly inflated.

I'll move the threshold and offset to 900, and divide the existing value by 100 before averaging, so only its angle part is used. The endpoint of the horizontal type-3 line then reads 45003, and the printed row 10 has to match that. The interior value 90004 stays the same. The real test is a shared corner. A vertical type-4 line ending at (12,10), on top of the horizontal endpoint, should give (1800 + 450) / 2 × 100 + 4 = 112504.